The managers actions bottom sheet is hard to read and maintain. Its lifecycle hooks, view-model setup, LiveData observation, null checks and toggle-group listener go through short, unclear names, so nobody can tell what a call does without tracing it. The sheet should use the ordinary AndroidX and Kotlin API names, extend the shared bottom-sheet base class used in the account transfer area, and read the selected manager from that sheet's own navigation arguments. Behaviour must stay the same: the view model still gets the manager's id and username, and the sheet still reacts to state and result events.

The sheet extends `BaseBottomSheet` and builds `navArgs` with `g1.f` over `r_2.a(ManagersSheetArgs.class)`. It creates its view model through `t_2.c` and `t0_2.d`, stored as a `v0_2`. Its lifecycle work sits in `H(Bundle)` and `V(View)`. `H` copies `user.getId()` and `user.getUsername()` from the args into `ManagersViewModel`, turning a null username into an empty string. `V` calls `b_2.l` on the view and wires the toggle group through `.a(...)` and the done button through a click listener. It then observes `sheetState` and `resultEvent` with `.d(w(), ...)`.

None of these names says what it does, and that is the whole problem. The surrounding fragments (troubleshooting, profile, home) are getting the same treatment, so this file should match them. Each opaque call maps to a known API by how it is used. `t_2.c` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which is the non-synchronized lazy that fragment view-model delegates use. `t0_2.d` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `r_2.a` becomes `Reflection.getOrCreateKotlinClass`. `b_2.l` becomes `Intrinsics.checkNotNullParameter`. On `LiveData`, `.d(w(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`. `g1.f` becomes `NavArgsLazy`, and the toggle group's `.a` becomes `addOnButtonCheckedListener`.

I use the real framework calls directly rather than putting thin helper wrappers over the opaque ones. Wrappers would keep two names for every operation. The sibling fragments already call the framework directly, so direct calls keep the code consistent.

Renaming the lifecycle hooks needs the most care. `H(Bundle)` becomes `onCreate(Bundle)`. `V(View)` has to become `onViewCreated(View, Bundle)`, because a one-argument version would not override anything and `@Override` would fail. The superclass also changes to `BaseBottomSheetFragment`. I still need to confirm two things about that class:
- its abstract binding-inflater method is named `inflateBinding` and not `getBindingInflater` like the Hilt fragment base;
- it exposes the binding through `getBinding()`, since `this.binding` may no longer be reachable.

The args class changes to `ManagersActionsSheetArgs`, and its field is `manager`, not `user`. I need to check that it is generated from the navigation graph with that argument name and that the type still has `getId()` and `getUsername()`. Any navigation action that opens this sheet probably has to pass the manager under the new argument name too.

The casts stay, now to `ViewModelLazy` and `ManagersActionsSheetArgs`. The null-username fallback to `""` and the `Objects.requireNonNull(viewModel)` check also stay, as do the `ButtonToggleListener(this, 1)`, `ClickDispatcher(this, 6)`, `FragmentEventObserver(this, 6)` and `ObserverAdapter(this, 16)` arguments. Apart from the base class and args class, I am only renaming, so behaviour should not change. The helper providers (`ParentFragmentProvider`, `OwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`, `FactoryProvider`) should keep matching what `createViewModelLazy` and `LazyKt.lazy` expect. `OwnerProvider` and the three lambda providers probably need to implement `kotlin.jvm.functions.Function0`, and I need to check that.

A test should launch the sheet with a manager argument and assert four things:
- `viewModel.userId` equals the manager id as a string;
- `viewModel.username` equals the username, or `""` when the username is null;
- `sheetState` and `resultEvent` observers are tied to the view lifecycle owner, so they stop after the view is destroyed;
- checking a toggle button and tapping done still reach the view model.